Match times given as 12-something PM, such as a 12:30 PM start, are read half a day late on the participate screens. A noon match shows the wrong voting state. All participate screens should treat 12 PM as noon and 12 AM as midnight.

Each participate screen joins the match date and time with a space and parses the result with SimpleDateFormat("dd-M-yyyy K:m a", Locale.ENGLISH). K is the 0–11 hour field, but the server sends times on a 1–12 clock, like "7:30 PM" or "12:30 PM". Because the parser is lenient by default, an hour of 12 is not rejected. It rolls over, so "12:30 PM" becomes 00:30 the next day and "12:30 AM" becomes noon. That shifts the bet deadline by twelve hours, and the early, open and timed-out checks all come out wrong. The fix is to use h, the 1–12 field, which maps 12 AM to midnight and 12 PM to noon. Other times parse the same either way. Turning leniency off would only replace the shift with a ParseException and the error card.

The same pattern appears in the highest-run, highest-wicket, man-of-the-match, team-score and match-result screens. I change them all together, and I fix any comments that describe the hour as 0 to 11. In RulesTest, the existing cases keep a 7:30 PM time. I add a case where a match tomorrow starts at 12:30 PM and must show the voting controls, with no time message, on every screen. I also print the whole case in failure messages so the new row can be told apart from the others.